Several response beans, such as the checkpoint-and-energy check, share-for-energy and points-deduction responses, each declare their own success, errorCode and message fields with their own getters and setters. The duplication should go. These beans should behave like the project's common response type, so that code handling generic responses can treat them the same way.

Today VerifyCheckpointEnergyBean holds three private fields, success, errorCode and message, each with a getter and a setter. ShareAddEnergyBean and ExchangeIntegralBean carry the same block, field for field. The project already has a shared response class, TCResponse, in the wegit bean package. Making these beans extend it removes the copies and lets them pass wherever a TCResponse is expected. The other option is to keep the fields and add an interface. That would still leave the duplicate code in every bean.

The risk is that TCResponse may not expose exactly the same members. I still need to check that it has isSuccess (not getSuccess), getErrorCode and getMessage, that its field names match the JSON keys so deserialization still fills them, and that the field types match, with success as a primitive boolean and errorCode as a String. Callers of these three beans probably need no edits if that all holds. A test should parse a sample JSON payload into each bean and confirm that success, errorCode and message come through unchanged.